WallActivity imports several things under aliases that hide what they actually are. The new-message navigation is called as `openDrawing`, `post.Post` is used as `PostData`, and `com.weldato.famileo.R` is imported twice, once plainly and once as `UiR`. Someone reading the wall screen code then thinks it opens a drawing screen or works with a separate post type, and has to look up the imports to learn otherwise. The screen should refer to these by their real names, with a single `R` import, and behave exactly as before.

Today the click handler that decides between `showConfirmDialog`, `showFamilyInfoDialog` and the fallback ends up calling `openDrawing()`. That is only an alias for `app.navigation.goToNewMessage`, so the name describes the wrong destination. The share, option-selection, delete and report helpers all take a `PostData`, which is just `post.Post` renamed, so a reader could think a second post type exists. `setBannerMinHeight` reads `UiR.dimen.banner_min_height`, while the rest of the file uses `R` for strings. Both names refer to the same `com.weldato.famileo.R` class, so `UiR` is a duplicate alias that only hides this.

I plan to drop these three aliases, not rename them to something clearer. The real names already describe the targets well, and other activities are moving the same way: `ErrorSnackbar` replaces `Toaster`, `html` replaces `format`, `setup` replaces `submit`, and `AppPreferences` replaces `InfoDialogPrefs`. I will leave the other aliases in this file, `openSettings` and `loadImage`, because they are not misleading the same way, and removing them would make this change bigger than it needs to be.

Before I remove `PostData`, I need to make sure nothing else in the file already uses the plain name `Post`. That includes other imports, local classes, and generated binding types. If `Post` clashed, the alias might have existed for that reason and I would get an ambiguity error. `goToNewMessage` has the same risk: a member of WallActivity or BaseActivity with that name would shadow the extension. The `R` import is already used for strings, so using it for the dimen as well carries no risk. I also need to check whether `openDrawing`, `PostData` or `UiR` appear anywhere else in the file outside the hunks I am editing, since leaving any of them behind breaks compilation. Renaming the parameter type changes no signature visible outside the class, because every affected function is private. `putExtra(IntentKey.ReportedPost.key, post)` still receives the same object.

The change is about names only, so compilation is the main check. Behaviour-wise, a test should still confirm that when the user is an admin and `gazetteInfo.hasLocation` is false, the fallback branch opens the new-message screen. A banner test should confirm that `showBanner` true sets the minimum height from `banner_min_height`, and false sets it to 0. The existing tests for share, delete and report flows should pass unchanged.